The text appearance code does not compile. It reads the paint's drawable state into a local declared as a single int when picking the text colour and the shadow colour. The state is an array of state flags. The code should build and resolve both colours for the paint's current state.

The class picks the text colour in two places. The first is the main text colour, which falls back to opaque black when no list is set. The second is the shadow colour, which defaults to 0 and is then passed to setShadowLayer. Both places read textPaint.drawableState into a local typed as int. TextPaint's drawableState is an int array of state flags, and ColorStateList.getColorForState takes an int array. So the assignment does not type-check, and the state could never be passed through correctly anyway.

The fix is to type both locals as int arrays. I keep the locals rather than inlining the field, so each block stays easy to read. The defaults and the shadow parameters stay as they are. A null drawableState is probably handled inside getColorForState, but that is worth a quick check. A test should set a ColorStateList whose colour differs for a state such as pressed, set that state on the paint, and check that both the text colour and the shadow colour follow it. It should also check that the default colour is used when the state does not match.